The generated Dagger factory classes name their injected dependencies with generic placeholders such as useCaseProvider, repositoryProvider, baseDependencyProvider and utilitiesProvider. In FindStyleByUrlUseCaseFactory it is unclear which provider feeds which constructor argument of FindStyleByUrlUseCase. The same problem sits in sibling factories. I want the field, constructor, create and newInstance parameter names to match the names each use case gives its own constructor parameters. Then the factory reads like the class it builds, and a stack trace or a debugger session is easier to follow. Behaviour, types, argument order and the public signatures must not change.

FindStyleByUrlUseCaseFactory holds two providers, one for GetConfigModelUseCase and one for BackgroundStyleRepository. It passes them through the constructor and the static create method, and newInstance hands the resolved values to the FindStyleByUrlUseCase constructor. The names useCaseProvider and repositoryProvider say only what kind of thing each is. They don't say what role it plays. The same generic set of names appears across several factories, so no name carries meaning from one factory to the next. I plan to rename them after the use case's own constructor parameters, getConfigModelUseCase and styleHolderRepository, adding a Provider suffix where the value is a Provider. I will apply the same rule in the sibling factories: MenuItemsUseCaseFactory, GetRecommendationsUseCaseFactory, StreamUrlUseCaseFactory and the others that change alongside them.

I'm renaming and not adding comments or wrappers because the names are the only thing that is wrong. The types, the argument order and the way get() resolves every provider on each call stay as they are. Java parameter names are not part of a method's binary signature, so callers of create and newInstance don't break. The existing comments about resolution order in get() still hold and can stay. One oddity is that the repository name, styleHolderRepository, doesn't match its type, BackgroundStyleRepository. I'll keep the name the use case uses rather than invent one, and whether that constructor really calls it that still needs a check. The same applies to each sibling. In GetRecommendationsUseCaseFactory, for example, repositoryProvider keeps its name, which is probably because the use case already calls that parameter repository.

Since nothing changes at runtime, a test needs to pin down only what matters. It should check that get() builds a FindStyleByUrlUseCase from the config use case and the repository in that order, and that newInstance passes its arguments straight through. I'll also run a build so that any line I miss that still uses an old name fails to compile.